Several method names in the PK list and song-add code contradict what the methods do. The auto-PK switch calls `endPk` to turn auto-PK on and `cancelPk` to turn it off. The music presenter's `playSong`, `pausePlayback`, `createPlaylist` and `removeSong` actually add to the playlist, scan local files, filter the list and upload to the online library. Readers get misled. Rename these so each name says what the method does. Behaviour stays the same.

`PkListViewModel.endPk` calls `roomRepository.openAutoPk` and `cancelPk` calls `cancelAutoPk`. `PkListFragment` picks between them from the `tvAutoState` label. In `SongAddPresenter`:
- `playSong` calls `addSongsToPlaylist`.
- `pausePlayback` scans local music.
- `createPlaylist` filters `songList` by a query.
- `removeSong` calls `addOnlineMusic`.

None of these names matches the work, so I'm renaming them. In the view model, `openAutoPk` and `closeAutoPk` mirror the repository methods. On `MusicPresenter` and its implementation, the new names are `addSongToPlaylist`, `scanLocalSongs`, `searchSongs` and `addOnlineMusic`. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The call sites in `SongAddActivity` and `PkListFragment` change too. So do the comments that cite the old names, including the ones in this repository file. I'm leaving the repository's `cancelAutoPk` alone because it only delegates to `closeAutoPk`. Other `MusicPresenter` implementations or callers may exist, so I need to search for them. The upload path must keep calling `addOnlineMusic` before `addSongToPlaylist`. Since nothing's behaviour changes, a test should confirm three things. First, the switch still calls the right repository method in each state. Second, the search still shows the full list for an empty query. Third, the search does nothing while `songList` is null.